The search-agent callback class still depends on the project's home-grown runtime helpers: a custom listener base class, a custom equality/null-check utility, a custom Unit and a custom broadcaster. The rest of the search code is moving onto the standard Kotlin runtime and AndroidX local broadcasts. This class should do the same, so that stored queries and "search agent notification viewed" broadcasts go through the same machinery as everything else. It also needs to write to the holder field under that field's current name.

Right now SearchAgentCallbacks extends the in-house ActionListener and implements UnaryFunction. Its invoke dispatches on a variant. Variant 0 casts the argument to SearchQuery, null-checks it through Equality.checkNotNullParameter, stores it in SelectedCarHolder.searchQuery and returns core.Unit. Variant 1 handles converted lists. When that work succeeds, it builds an Intent with TokenRepository.viewedAction and sends it through Broadcaster.getInstance(AppDelegate.context).send. Neighbouring classes such as SearchResultsAction, SearchResultsListener and the container binding factory are switching to kotlin.jvm.internal.Intrinsics and Lambda/FunctionReferenceImpl, so keeping this one on the old helpers would leave two parallel runtimes in play. Receivers probably register through LocalBroadcastManager, and if so a broadcast from the old Broadcaster may never reach them.

I'll switch the base class to kotlin.jvm.internal.Lambda and the null check to Intrinsics.checkNotNullParameter, keeping the "it" parameter name. I'll return kotlin.Unit.INSTANCE and send with LocalBroadcastManager.getInstance(...).sendBroadcast. The holder field is now SelectedCarHolder.query, so the assignment moves to that name. Behaviour should otherwise stay as it is: same variants, same success guard, same action string. Whether the constructor arity passed to Lambda is correct still needs a look. Tests should confirm three things: variant 0 stores the query and throws on null; a successful variant 1 delivers the viewed-action intent to a LocalBroadcastManager receiver; and a failed one sends nothing.